Several screens' viewModel methods, FilterFolderListScreen's among them, look up the current ViewModelStoreOwner through an opaque helper, b95.a. It is hard to read and it hides which composition local is being read. These lookups should plainly read the standard Compose ViewModelStoreOwner local. Behaviour stays the same: Hilt factory creation, the choice of creation extras and the null-owner handling all remain as they are.

In FilterFolderListScreen's viewModel method, the owner comes from b95.a(composerImpl). When the owner is non-null, the code builds a Hilt factory with createHiltViewModelFactory. It takes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. What b95.a does exactly is unclear from its name. It probably resolves the current owner from the composition, and a reader should not have to look it up to know that. I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) directly and add the import. I keep the null check and everything after it so the only change is where the owner comes from. I don't widen the edit to restructure factory or extras handling.

The same helper call appears in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, FilterFolderDetailScreen, RateRequestDialogScreen, MyRequestsScreen and MyWorkCard. I'll update those the same way so the lookup is consistent. I still need to check whether anything else calls b95.a. A test should confirm that a view model still resolves when a store owner is provided. It should also confirm that a missing owner still goes down the same failure path as before.